Error creation still goes through categorised helpers such as ErrorType.Outgoing.exception and ErrorType.Technical.exception, while the codebase is moving to a single uncategorised ErrorType.exception. The vaccine code data source should build its mapping errors the new way so it stays consistent and compiles once the categories go.

When the vaccine code lookup cannot produce a usable phone code, VaccineCodeNetworkDataSource returns an Either.Left built with ErrorType.Outgoing.exception around a NetworkError.MappingException. There are two such exits. One is inside the branch where the combined coding exists but the phone code or its code is null, with the message "No CombinedVaccineCoding present". The other is reached when the combined system is missing or its conversion yields null, with the message "No CombinedVaccineCoding SYSTEM_PHONE code present". Other places, such as CoreDataDTO, are being moved from ErrorType.Technical.exception to plain ErrorType.exception, so the Outgoing form here has to go as well.

I keep both messages and the MappingException wrapping exactly as they are, and change only the factory. Any caller that checks for an Outgoing category probably needs a look. A test should assert that each of the two missing-code paths still yields a Left wrapping MappingException with its unchanged message, and that the Right path still returns the DTO.